Several activities still cast the result of findViewById to View, for example mCursor and emojiView in MomentDetailActivity. That cast does nothing, because findViewById already returns a View. It adds noise and makes lint and IDE inspections flag redundant casts. We want these casts cleaned up across the activities with no change in behaviour.

In MomentDetailActivity's view setup, mCursor is assigned from findViewById(R.id.view_cursor) wrapped in a (View) cast, and emojiView the same way from R.id.ll_face_container. findViewById returns View, so the cast is an identity conversion. It is redundant even where findViewById is generic (T extends View), because inference would give View anyway. Dropping it cannot change the type or the runtime result. The casts to ImageView, TextView, MyEditText, ResizeLayout and LinearLayout narrow the type and stay. Removing them would be a separate migration that depends on compileSdk and on the declared field types, so I keep this cleanup to the pure (View) cases.

The same pattern shows up in InterestsGroupNewActivity (view from R.id.view11) and InterestsGroupMainActivity (vOverlay), and probably in other activities, so I'll search the project for "(View) findViewById" and fix each one. This only compiles if the target fields are declared as View or a supertype. Here the original cast was to View, so that already holds. No new test is needed; a clean compile and a lint run with no redundant-cast warnings are enough.